The getCellRect override in WideCellTable, which widens empty cells and cells starting with '>' across the row, is hard to read. It uses a variable named r1 and compares against (char) 62 instead of the character it means. Please make it clearer without changing what it does.

The method takes the rectangle from super.getCellRect. When the cell's string value is empty, or its first character is the greater-than sign, it adds the widths of columns 1 through the last column to that rectangle's width. The sign is written as (char) 62, so a reader has to work out which character is meant, and the comment above is the only clue. I'll write it as the literal '>' and rename r1 to cellRect. Both are pure readability changes and compile to the same behaviour.

I'm deliberately leaving the logic alone. The loop still starts at column 1 whatever column was asked for, which the existing comment already points out. The empty-string check still runs before charAt(0), so no empty value reaches the index. Any test should pin the same widths as before: an empty or '>'-prefixed cell gets the widths of columns 1 onward added, and other cells keep the superclass rectangle.